When a user picks exam categories in the course-preference screen and taps Done, the choice is saved, but the feed ignores it. The feed keeps showing posts from every category. The user's chosen sub-categories should decide what the feed asks for. The feed should also refresh when the user comes back from the screen, so the choice has a visible effect right away.

Right now the Done handler in CourseSelectionFragmentIBT stores ChooseCoursesActivity.selectedExams in the "category" record store, sets RESULT_OK and finishes. Nothing else happens. The feed request takes its stream filter from the "moderator_selected_stream" preference, so the request probably goes out without the user's selection. The fix is to flatten the map right in the Done handler. I walk every list of SubStreamResponse in selectedExams, join their ids with commas, and write that string to "moderator_selected_stream". If nothing is ticked, the string is empty. I still need to check how the feed request treats an empty value. I also set Constants.REFRESHPAGE to "true" so the feed reloads when the user returns, rather than showing the old unfiltered page. FeedsFragment no longer loads feeds in onViewCreated, and that needs a look too, to confirm the first load and this refresh flag work together.

I am keeping the record-store write, because other code probably reads "category" for its own purposes. A test should clear "category" first. It should then seed posts under different sub_cate_id values, pick one sub-category in the preference screen, and assert that only that category's posts show in the feed.